The token-refresh retry in our token interceptor breaks for several kinds of request. When an expired token is detected on a file upload (multipart) request, the interceptor throws instead of retrying with the new token. GET requests without a query string fail too. Query values that are already percent-encoded get encoded a second time on the retry. Non-POST methods with form bodies are silently turned into POST. Concurrent expired responses can also race on the refresh check. The retry should resend the same request, with the same method, body type and encoding, carrying only the new token.

Right now `processError` casts `request.body()` straight to `FormBody`, so any upload request built with a `MultipartBody` throws a ClassCastException during the retry. For GET it rebuilds parameters from `request.url().query()`, which is the decoded query. It then re-adds every pair with `FormBody.Builder.add`, which encodes them, and writes the result back with `HttpUrl.Builder.query`. The values get decoded and then encoded again, so a value containing reserved characters may not come back as the client originally sent it. `getRequestParams` also uses `add` on pieces split from the query string. For a GET with no query, `getRequestParams` probably returns null, and the loop over `formBody` then fails. For the non-GET branch the rebuilt request is forced through `.post(...)`, which rewrites PUT or PATCH into POST.

The fix is to keep everything in its encoded form. I read with `encodedQuery()`, copy the existing pairs with `addEncoded` (the `FormBody` accessors I use return encoded names and values), and write back with `encodedQuery`. Only the token I am inserting fresh goes through `add`, because `oldValue` is a raw token string. I also change `getRequestParams` to `addEncoded`, since its input now comes from the encoded query. If it yields null, I fall back to an empty `FormBody` so the existing "add token if missing" path appends it. For the body case I use `method(method, body)` so the verb is kept.

Multipart needs its own path, because there is no name/value list to walk. I rebuild a `MultipartBody.Builder` with the original `type()` and copy every part except the one whose Content-Disposition equals `form-data; name="<key>"`. Then I append the new token with `addFormDataPart`. Matching the header string exactly is a little brittle: a part written with extra attributes or different quoting would be kept, and the token would be sent twice. But that is the form `addFormDataPart` itself produces, so it matches how our callers build these bodies. Parts with null headers are kept. Other body types that are neither form nor multipart still just proceed unchanged, as before.

Separately, `isResponseExpired` touches the shared `refTokenTrue` flag. Parallel requests expiring at once could interleave there, so I make it `synchronized`. That is a coarse lock, but expiry checks are rare and cheap enough.

Tests should cover several cases. A multipart upload with an expired token should be retried with exactly one token part and all other parts intact. A GET with a percent-encoded value such as `%2B` should come back byte-for-byte identical apart from the token. A GET with no query should gain the token parameter. A PUT form request should stay PUT.